The test helper that runs a service the app asked to start only honours the first matching start request. It drops every later one. A test that sends the app to the background twice, expecting the reminder service to get both starts as the system would deliver them, therefore never exercises the second start. The helper should hand every recorded start to one service instance.

Right now runStarted drains the host's recorded started services. When it finds the first intent whose component class matches, it builds the service, creates it, and calls startCommand(0, 1). Then it returns immediately, so any further matching requests stay in the queue or are simply never delivered. The cycle-task reminder test calls runStarted after each trip to the background and checks that the second trip does not remind again. For that to mean anything, the service has to see each start on the same instance, with distinct start ids, the way the system reuses a running service.

So I keep a single ServiceController that is created lazily on the first match. For every matching intent I set it with withIntent and call startCommand with an incrementing id. I keep draining the whole queue, and non-matching intents are still consumed and skipped. If nothing matched, the controller is still null, so I fail with the same message as before. Otherwise I return the instance. A test should check that two start requests reach one instance, and that the "was not started" failure still fires.